The day-only date formatter in FlightEntity has a misleading name, `sdf_contact`. It only formats flightDate as yyyy/MM/dd so the stored time text can be added to it. It has nothing to do with contacts, so anyone reading the departure and arrival time getters has to stop and work out what it does. It should be renamed to something that says it formats the day. The time getters must keep returning exactly the same values.

FlightEntity keeps two SimpleDateFormat fields. `sdf` uses "yyyy/MM/dd HH:mm:ss", and `sdf_contact` uses "yyyy/MM/dd". Four getters use the second one: getDepTimeReal, getDesTimeReal, getDepTime and getDesTime. Each formats flightDate, adds a space and the stored time string, and hands the result to the Date(String) constructor. The name "contact" does not describe any of this. The formatter only yields the calendar day, so I'll rename it to `sdf_day`. That pairs naturally with `sdf`, which is the full timestamp. It is a pure rename. The pattern, the string concatenation and the parsing all stay as they are. So do the existing behaviours: the real-time getters fall back to the scheduled getters when the real value is null, and getDepTime has no fallback and throws IllegalArgumentException if depTime does not parse.

The field is package-private, not private, so something else in the same package could reference `sdf_contact`. I still need to search the project for other uses before renaming. The Parcelable code in this class probably does not use it, but I'll check that too. A test only has to confirm that the behaviour did not change. For a fixed flightDate and a time like "08:30", getDepTime and getDesTime should return that day at that time. The real-time getters should return the scheduled values when their fields are null.